Activities call view binding and state saving through the terse `BK` and `BI` helpers, and not all of them use the same names (some call `BK.inject`, others `BK.bind`, some `BI.restoreInstanceState`). Readers cannot tell from these names what the calls do. The activities should use ButterKnife directly for view injection and one descriptively named helper for saving and restoring state, so that every activity follows one readable pattern.

Each activity currently binds views with `BK.bind(this)` (one uses `BK.inject`) and saves or restores fields through `BI.saveState` or `BI.restoreState`. One of them, EncyclopediaCommonThirdClassActivity, uses `BI.saveInstanceState` and `BI.restoreInstanceState` instead. The names `BK` and `BI` are unclear, and because they are inconsistent, each caller has to be checked to learn which variant it uses. Since the views are already annotated with butterknife's `@InjectView`, the simplest choice is to call `ButterKnife.inject(this)` directly instead of going through a wrapper. For state I'm keeping a helper, but under the name `BundleUtils` with exactly one `saveState` and one `restoreState` pair. I'm not adding yet another alias over `BI`.

The order of calls in `onCreate` has to stay the same. In this activity, `restoreArguments` must still run before any request reads `operationId` and `patientName`. The null-bundle branch that reads intent extras stays as it is. `BundleUtils` has to exist with both methods, and every remaining `BK` or `BI` caller in the project still needs to be moved over. A test should rotate the activity and check that `operationId` and `patientName` survive, and that the injected views are not null after `onCreate`.